The gallery screen ("My Stickers") is very hard to read and maintain. Its toolbar setup, banner ad loading and thumbnail loading call things through short, cryptic names such as a(...), g().a(...), e_2, c_2.a_2 and g_2.b(...). The shared list of saved file paths also has a vague name. Other screens are being moved to the ordinary, readable names of the support toolbar, the ads SDK and the image-loading library, and this screen should match them. What the screen does must not change: which files it lists, their order, when the ad bar appears, and what a tap opens.

Today the gallery activity sets up its toolbar with a(toolbar), g().a(true) and g().a("My Stickers"). It builds the banner with e_2, c_2.a_2().a() and adView1.a(adRequest), and sizes the ad bar with d_2.g.a(this). Thumbnails load through g_2.b(context).a(file).h().a(listener).a(imageView), where the listener's two callbacks are both overloads named a. The ad listener is AdEvents.Listener. All the grid data lives in sst.list1. None of these names says what it does. You have to work out from the argument types that one a(...) is an error callback and the other a success callback, and that c_2.a_2 is a request builder.

The fix is to call each API by its public name. That means setSupportActionBar, getSupportActionBar().setDisplayHomeAsUpEnabled(true) and setTitle. On the ads side it means AdView, AdRequest.Builder().build() and loadAd. For images it means Glide.with(...).load(...).asBitmap().listener(...).into(...), with a RequestListener<File, Bitmap> whose callbacks are onException and onResourceReady and whose target type is Target<Bitmap>. The imports change to match. SecondActivity, ViewActivity and StartActivity are getting the same treatment, so after this the screens read alike. The behaviour must stay the same. The exception path still shows the progress bar, the ready path hides it, and both still return false so Glide still sets the image itself.

For the ad listener I switch to ads.BannerAdListener, which SecondActivity and StartActivity already import, and which is constructed with (context, handler). I give it this screen's messageHandler, so message 123 should still show adBar. That is worth checking in BannerAdListener itself rather than assuming it. I keep AdSize.g, and AdSize.g.a(this) for the bar height, as they are. The other screens already use AdSize.g, and finding its readable counterpart is a separate step that I don't want to mix into this rename.

The list rename touches SST as well, because list1 is a field there. Changing it to primaryList means every reader has to move together. That covers this activity's loadImages, the what==1 branch of the handler and the adapter's getCount and getView. It also covers ImageActivity, which reads the same list through the INDEX extra, and anything else that posts message 1. I need to search the project for list1 so nothing is left pointing at the old name. The doc comment on messageHandler and the comment near the INDEX extra name the list, so they need to move to the new name too.

The edge cases are the ones the code already has, and they must not shift. loadImages clears the list before filling it, so repeated loads don't duplicate entries. The list is reversed only when it has entries. The handler creates the adapter lazily when loadImages found nothing. The click listener is bound on every getView so recycled cells open the right position. The order of initViews, initMessageHandler and loadImages in onCreate still matters, because the handler sizes adBar from views found earlier.

There is little logic here to unit-test, so the main proof is that the project compiles with no stale references left. Beyond that, a check on a device should confirm the points above. The title reads "My Stickers" with an up arrow. The ad bar reserves its height and appears once the ad loads. Thumbnails show a spinner until they are ready. Tapping an item opens ImageActivity on the same file that the list holds at that index after the reverse.